In our billing fragment, two names say the wrong thing. The field holding purchase tokens whose consume call is in flight is named as if it were a list, but it is a set of tokens. The helper that turns SkuDetails into JSON for the product list is named as if it built purchase data. Both mislead readers about what the code handles. I want names that match their contents and purpose, with behaviour unchanged.

Today the fragment keeps a private Set<String> called listToConsume. It is created lazily on the first finish call. A token is added before the consume request goes out, and it is removed only when the consume result comes back OK. A repeated finish for a token already in the set returns early. The name implies a list of items to consume, which hides two facts: it holds purchase tokens, and it is a set used to skip duplicates. Separately, makePurchaseData takes a SkuDetails and is called while building the JSON array for the product list request. That is product information, not purchase data, and the name suggests otherwise.

I'm going to rename the field to tokensToConsume and the helper to makeProductData. Neither a comment nor a change of type fixes a misleading name as directly as renaming it. The Javadoc above the field already talks about tokens, so the new name lines up with it. Both members are private, so the rename is probably confined to this class. I still need to search the project for any other mentions, such as reflection or string references. Every use of the field has to change: the null check and creation, the contains check, the add, and the remove inside the consume callback.

No logic changes, so tests should show unchanged behaviour. The product list JSON should keep the same shape. A second finish for a pending token should still return early. A token should leave the set only after an OK consume result.